The domain quiz type is named QuizzeModel, and the data-layer one QuizzeDto. "Quizze" is a misspelling that spreads into every view state, fragment, mapper and test that touches quizzes. Rename the type to the correct singular across the codebase so the name reads naturally and is easy to search for, with no change in behaviour.

CategoryModel holds a list of QuizzeModel, defaulting to an empty list. Its parcel reader reads a count, then builds a MutableList by calling QuizzeModel.CREATOR.createFromParcel once per index, consuming one element each time. The type name is only a misspelling. It causes no runtime fault, so the fix is a pure rename to QuizModel. The class, its CREATOR, its nested Creator and the KDoc all change. In this file the fix is the list's element type and the CREATOR reference. The parcel order and the positional constructor arguments must stay exactly as they are.

Kotlin imports are by fully qualified name, so every consumer has to follow. That covers CategoryDto, which probably moves to QuizDto, the quiz, intro, onboarding and chat view states, QuizInfoFragment, QuizOnBoardingActivity and QuizFlowTest. I grep the project for leftovers, including any nav args or reflection keyed on the old name. Serialization is unaffected because the class name is not written into JSON. Existing tests compiling and a parcel round-trip of CategoryModel passing are enough confirmation.